SpawnInfo's value field and its getter are called "speed", but the value is a kind's multiplier times the lane scale. Nothing suggests it is a movement speed. The constructor's parameter is also named after its class. Names should say what the values mean so later readers are not misled.

Today SpawnInfo keeps kind, lane and a float named speed, exposed through getSpeed(). EnemySpawner fills that float with a kind's multiplier (1, 2, 5, 8, 14, 20, 30, 45) times the lane's entry in speedScales, which holds 1 to 5. So the value is a weight or power that grows with both kind and lane, not a velocity. The unused constructor argument is also named EnemySpawner, the same as its type, which reads badly. I'll rename the field, getter and parameter to power, getPower() and power, and name the spawner argument spawner. It stays unstored, as its comment already says.

This is a rename only. The stored value and the package-private access stay the same. EnemySpawner changes alongside, with speedScales renamed to laneScales and its comments updated. Every caller of getSpeed() and every direct read of the field still needs a look, probably in the spawner and in the scene code. A test should check that getPower() returns exactly the value passed in.